In the published posts screen, a post deletion or a "network unreachable" notice fires again when the view re-attaches, for example after rotation. The same stale toast or removal then repeats. These one-off events should reach the view once and never replay.

Every call on PublishedPresenter.View goes through the Moxy view state, and without an annotation it falls under the default strategy. The generated state for a sibling presenter uses AddToEndStrategy, so the default is probably that here too. With it, each command is queued and replayed to any view that attaches later. That suits loaded lists and progress toggles, but onPostDeleted(position, count) replayed on a new view would remove an item a second time. A replayed onNetworkUnreachable would show an old error again.

I'll mark onPostDeleted with @StateStrategyType(OneExecutionStateStrategy.class). I'll also declare onNetworkUnreachable on this View with the same annotation. It probably comes from NetworkAccessView, and redeclaring it lets this screen give it its own strategy. I'll apply it per method rather than per interface, because data-loading calls and toggleProgressDialog should still replay. The sibling presenters need the same treatment, and the generated view state has to pick up the new strategy. A test should check that after a detach and re-attach the deletion and the network error do not fire again, while the loaded posts do.